The settings screen still calls the analytics and dialog helpers by old, one-off names: separate per-event click methods, a generic report method for keyed events, and a dialog builder entry point the rest of the app no longer uses. Other screens have moved to a single general event call and a common dialog builder entry, so this screen is now out of step and likely no longer compiles against the current helpers. Please bring it in line so it builds. Every event it sends must keep the same name, key and value, and the logout dialog must behave exactly as before.

Right now this activity reaches into StatisticsEvent through a set of dedicated methods: settingLogoutClick, settingQualityClick, settingLanguageClick and settingAboutClick for plain clicks, reportEvent for events that carry a key/value pair, and logoutDialogResult for the two outcomes of the logout confirmation. The logout dialog itself is started with DialogBuild.from. Each of these calls passes a user id of 0, and all but the logout-dialog calls pass an event name, an empty label, and sometimes a "result" key with a value.

The cause is that the shared analytics and dialog helpers are being consolidated. Elsewhere, callers such as the commission detail and PK screens now go through StatisticsEvent.onEvent for plain events, and through DialogBuild.with to start a builder. This screen still uses the older entry points, so it has to move with them or it will stop building.

My approach is to map each call one-to-one without touching what is reported. The four click helpers become onEvent with the same name and empty label. The reportEvent calls — the streamer-language result in onDestroy, the two in the language callback, and the notice-switch open/close — become the five-argument form of onEvent with the same "result" key and values. The logout-dialog outcome is different: it already had its own method, and rather than folding it into generic onEvent and guessing how its arguments map, I'll call StatisticsEvent.reportSettingLogoutAlert with the exact arguments logoutDialogResult took. That keeps the argument order and meaning intact. DialogBuild.from becomes DialogBuild.with; the chained setType, setTitle, setMessage and listener calls stay as they are.

Some things need care. onEvent must have overloads for both three arguments and five arguments with an int id; the commission screen passes 0L, so I still need to confirm that an int 0 resolves to the right overload and not an ambiguous one. The streamer-language flow sends "0" from onDestroy when awaitingStreamerLanguage is still set, and "1" followed by lcidText once a language comes back. Because awaitingStreamerLanguage is cleared before those two calls, the later onDestroy will not also send "0", and I'm not changing that ordering. For the logout confirm, the outcome event has to fire before UserApi.logout so it is not lost in the logout teardown; cancel sends "in" and confirm sends "out", as the comments say. The dialog is still stored in logoutDialog so onDestroy can dismiss it.

Other callers of the old StatisticsEvent names and of DialogBuild.from probably exist in files I am not editing here. Those need a look so the helpers can drop the old names cleanly. I also need to check that the builder returned by with still provides setType, setTitle, setMessage and the listener setters with the same signatures.

A test should pin down that each setting tap reports its original event name with an empty label, that the notice switch reports "open" and "close" to match its new state, and that the streamer-language events carry "0", "1" and the selected text under "result". For the logout dialog, the test should check that cancel reports "in" and dismisses without logging out, and that confirm reports "out" before logout is called.